Several parcelable types in the credential code have vague, generic names that hide what they are. ValueTriple holds one user verification method entry. TokenParcel holds a FIDO AppID string. SelectionCriteria is the WebAuthn authenticator selection criteria. SignatureAlgorithm wraps a COSE algorithm identifier. A field in SelectionCriteria called transports actually holds the user verification requirement. The types should carry the names the WebAuthn/FIDO specs use, and misleading field names should be fixed. Parcel behaviour and the wire format must stay exactly as they are. Anyone reading or extending this code should be able to map each class to the spec.

ParcelCreator is a single Parcelable.Creator that switches on an integer kind. It builds ValueTriple for kind 12, TokenParcel for 27, SelectionCriteria for 21 and SignatureAlgorithm for 22. It also uses ValueTriple.CREATOR to read the items array and TokenParcel.CREATOR to read field 2 of the kind 14 object. The names say nothing about what the objects hold. Kind 27 holds one string written as field 2, and I am treating that string as the FIDO AppID extension value. Kind 21 holds attachment, requireResidentKey, a UserVerificationRequirement and a ResidentKeyRequirement, and the third field is named transports, which is plainly wrong. Kind 22 carries a bare COSE integer resolved through fromCoseValue. Kind 12 is a three-value item that sits in the array of the kind 10 UvmEntries object, so it is one user verification method entry.

I plan a pure rename with no behavioural change: ValueTriple becomes UvmEntry, TokenParcel becomes FidoAppIdExtension, SelectionCriteria becomes AuthenticatorSelectionCriteria, and SignatureAlgorithm becomes COSEAlgorithmIdentifier. The class files move to match. Inside the classes, TokenParcel.token becomes appId, and the misnamed transports field and constructor parameter become requireUserVerification. I could add documentation comments and keep the old names, but the misleading field name would still mislead, and callers reading call sites would still see "token" and "transports". Renaming the types is the clearer fix, and it is cheap because each one is referenced from a small number of places.

The kind numbers must not change. Each CREATOR is built as new ParcelCreator(kind), and the switch in both createFromParcel and newArray keys on that number. So only the class references in those switch arms change: the constructor calls, the fromCoseValue call, the CREATOR references, casts and local variable types, and the array allocations in newArray. The field ids written in writeToParcel stay the same, such as field 2 for the app id and the 20293 header marker. That keeps already-parcelled data readable. The equals and hashCode logic keeps its semantics with the renamed fields. COSEAlgorithmIdentifier still compares by COSE value, and FidoAppIdExtension still rejects a null value with the same NullPointerException.

Everything else that names these types also has to change. SwitchingParcelCreator imports and reads SelectionCriteria for its field 8, so its import, local variable type, cast and CREATOR reference change. In ParcelCreator's kind 14 branch, the local variable keeps its old name tokenParcel but its type becomes FidoAppIdExtension. Renaming that local would be nicer, but it is not needed. I still need to check the other files that construct or cast to these classes, such as places that read the app id or the user verification requirement, or call fromCoseValue. They need to switch to the new names, including any access to the old token and transports fields.

There are a few edge cases. Kind 22 still wraps UnsupportedAlgorithmIdentifierException in a RuntimeException, and that stays as it is. The default branch of newArray still returns GeoPointBundle arrays. None of this changes.

Tests should round-trip each renamed type through a Parcel and check equality. That means an AuthenticatorSelectionCriteria with requireUserVerification set, a FidoAppIdExtension with a sample app id, a COSEAlgorithmIdentifier for a known COSE value, and UvmEntries containing UvmEntry items. The tests should also check that newArray for kinds 12, 21, 22 and 27 returns arrays of the new component types. Ideally a byte-level comparison against a parcel written the old way would confirm the wire format did not change.